The bridge module that hands edition data to JavaScript casts every element of the publication's edition list to `ReaderEdition` by hand before reading its GUID or date. These casts clutter the lines and get flagged as redundant. We want the code tidied so the same values reach the JS side without the explicit casts. The activity gets the same kind of cleanup.

Right now the module wraps each `mPublication.getEditions().get(...)` in a `(ReaderEdition)` cast before calling `getEditionGuid()` or `getDate()`. That happens in the success callback that builds `pageUrl` and `guid` from the first edition, and in the loop that fills `EditionIDArray` and `editionPublishedArray`. The casts add nothing if `getEditions()` already yields elements whose type has those methods, which is probably the case with the SDK types we compile against. I still need to confirm that by building. If it holds, removing the casts is purely cosmetic: same calls, same arguments, same order. I could pull the edition into a local variable, but I'm keeping this to dropping the casts. The same kind of cleanup applies in `SollaRioActivity`, which loses the `ProgressBar` cast on `findViewById` and hands `fragment` straight to `replace`.

Edge cases stay exactly as they are. `get(0)` still assumes at least one edition exists. The loop still fills both arrays at the same index, so index i refers to the same edition in each. The image request still asks for page "1" with `String.valueOf(500)`. A test should check that `pageUrl`, `guid` and both arrays come out identical for a publication with several editions.